The video player mishandles some links and notifications. It percent-decodes the "url" extra before parsing it, but callers never encode it. So a link whose query carries "%2F" or "+" reaches the player altered, and a name like "50%.mp4" fails to decode, leaving the player with no source. The opening frame is grabbed on the UI thread, which stalls the screen for streamed videos. Tapping an earlier download notification can stop working once a later one is posted. The MediaStore lookup also leaks cursors. Links should play exactly as given, and these problems should go.

Right now the player takes the "url" extra and runs it through URLDecoder.decode with "ASCII" before Uri.parse. The comment there assumes callers encode it, but they pass file paths and links as they are. That assumption causes two failures. A link that is meant to contain "%2F" or a "+" gets rewritten into a different address. A raw "%" that is not followed by two hex digits makes the decode throw. The catch then leaves the VideoView with no source. The fix is to parse the extra as given and drop the URLDecoder import. Re-encoding at the call sites would be the other route, but I don't want that. Every caller would need to agree on it, and a file path has no reason to be encoded.

The frame grab runs in the global layout listener. It calls videoFrame(vidUri.toString(), 100) and sets the result as the item's icon. For a streamed video that reads over the network on the main thread. I'll move the call into a plain background thread. Because frame is now written from that thread and read elsewhere, I'll mark it volatile. I'm keeping this simple and not using an AsyncTask or callback. The result only gets stored and handed to item.setIcon, and nothing waits on it right away. One thing still needs a look: whether setIcon from a worker thread is fine for whoever later reads the icon, FetchImageTask included. Another is what happens if vidUri is null because the earlier parse threw. The process-wide uncaught-exception handler installed right after this listener would then see that failure on the new thread, not on the UI thread.

Both notification builders pass Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags. Numerically that constant probably matches FLAG_CANCEL_CURRENT, and both calls use request code 0. So each new notification likely cancels the pending intent behind the previous one, and an older notification stops opening anything. Passing 0 keeps the intent tied to what the flags argument actually means. The activity-launch flag belongs on the Intent, if it is needed at all.

In the MediaStore lookup, the cursor from the query is never closed on either branch. I'll close it before returning the content Uri when a row is found. When the cursor is non-null but empty, I'll close it before falling through to the insert path.

Tests should pin down a few things. A video link with "%2F" and "+" in its query reaches the player unchanged and opens it. A link like "50%.mp4" no longer throws anywhere along the way. On the timeline side, the stored previous URL probably also has to match both the raw and the decoded form, so the repeat check and the player agree. A frame-based icon should still end up on the item and be retrievable after reopening the list, even though it is now produced off the main thread.